The main web activity's camera-finder pages (shade finder, skin finder, and the camera-based Renbemex pages) do not react correctly to the outcome of the camera permission check. A non-zero status should end the flow through the web view callbacks. The activity-result launcher should also be plainly registered to start activities for a result, since other screens launch intents through it.

Right now the camera URL branch passes CameraPermissionHelper.checkCameraPermission a callback. On status 0 that callback calls webViewCallbacks.webViewResult(MainWebActivity.this), and on any other status it does nothing. That looks backwards. A non-zero status probably means the check did not succeed, and that is when the callbacks need to close the flow. So I'm flipping the condition to status != 0 and calling webViewCallbacks.onFinish(). I need to confirm what the helper's status codes mean before settling on this, and whether webViewResult is still needed anywhere.

The launcher is registered with a contract named c.c_2, which is unclear. I'm switching to ActivityResultContracts.StartActivityForResult, which fits a launcher typed ActivityResultLauncher<Intent>. ContactPermissionListener now sends the contact picker intent through activityResultLauncher, so the WebViewCallbacks result handler has to cope with that result too. That still needs a look.

I'm also adding a pendingRequest field next to pendingPermissionRequest, to hold the page's PermissionRequest while the camera permission is checked. A test should check that a non-zero status calls onFinish and a zero status does not.